The SharedPreferences file names for the WordPress and Disqus account data are typed out as literal strings in several places, such as the sign-out listeners, the comment code and BaseActivity. A typo in any one copy would quietly point at a different file. These names should be defined once and shared by every caller.

Right now WordPressAccountClickListener.onClick opens "com.obmevex.ps4daily_wordpress_preferences" through a hardcoded literal, clears it, and then clears the cookie store if regRequired is set. The same literal appears in CommentSection.hasCommentCredentials and twice in BaseActivity. The Disqus name is copied in the same way across SignOutDisqusClickListener, PostCommentListener, CommentSection and BaseActivity. If one copy drifts, sign-out would clear a different file from the one the login code reads, and the user would stay logged in. I'll add WORDPRESS_PREF and DISQUS_PREF to AppVariables and point every caller at them. A resource string would force a Context lookup just to get a name, and a constant local to one class would leave the others duplicating it.

The values have to stay byte-for-byte identical to the current literals. Otherwise existing installs lose their stored login state, because the keys wp_logged_in and disqus_expire_date would be read from a new, empty file. I still need a project-wide search for any remaining copies of either literal. A test should check that each constant equals the old string, and that the sign-out listeners empty the same file that hasCommentCredentials and hasDisqusToken read.